The crew state in the three valtalia/pt puzzle names its bank flags valtaliaNFront and valtaliaNBack, but the "Back" flag does not belong to valtalia N at all: it holds pt N's bank. Anyone reading the rules, the actors or the tests has to rely on a comment to learn that mapping, and the rule checks read as if they compare two halves of one passenger. I want each flag, along with its accessor, named after the passenger whose bank it tracks, with the rules, the actors and the tests following suit and the puzzle's behaviour left exactly as it is.

Right now CrewState carries six public booleans, valtalia1Front to valtalia3Front and valtalia1Back to valtalia3Back, with a getter and setter for each. The class comment explains that the Front flag is valtalia N's bank and the Back flag is pt N's bank. getError and canEnter apply the same three checks: valtalia N away from its own pt's bank may not share a bank with another pt. canLeave requires all six flags to be true. The no-arg constructor starts every flag false, and the copy constructor copies all six plus active and crewCount.

The trouble is the names. "Front" and "Back" suggest two parts of one valtalia, and nothing about them says that valtalia1Back is a different passenger. A condition like valtalia1Front != valtalia1Back reads as a self-comparison until you look up the comment. PtActor also reads and writes flags named after valtalia, which makes the actor code misleading too. The fix is to name the valtalia flags valtalia1 to valtalia3 and the pt flags pt1 to pt3, with getters and setters to match, so the rule conditions say what they mean.

I could keep the names and add more comments, but that is the state we are in, and it already trips up readers. I could also restructure the state into arrays or per-passenger objects, which would shorten the three near-identical checks. But that changes the shape of a public class the actors and tests depend on, and it would risk drifting getError and canEnter apart. Both methods must keep rejecting exactly the same states so that every rejected move still gets a message. A straight rename keeps every condition, return key and initial value as it is. Only the identifiers change, so the three rule checks, the completion test and the copy semantics stay equivalent. While I am in the setters I will also rename the parameter from v to value, which is cosmetic.

Direct Java references will fail to compile until they are updated, so the compiler catches PtActor's and ValtaliaActor's isRightSide and onArrive switches. Those switches need to call getPtN/setPtN and getValtaliaN/setValtaliaN, and their doc comments should stop mentioning the old flags. The class comment on CrewRules needs the same treatment. The risk is in string-based access. The chapter test's with helper takes field names as strings, probably set by reflection, so those strings must change, or the test fails at runtime instead of at compile time. I still need to check whether anything else looks up these fields or bean-style accessors by name, such as saved progress or serialization of StageState.

For the actors, the slot fallback stays as it is: any slot other than 1 or 2 maps to the third flag. The toggle still reads isRightSide before writing, so each arrival flips the passenger's bank. Since only the accessor names change, that ordering is untouched.

The test should keep pinning the same three cases under the new names. valtalia1 alone with pt2 must be rejected. valtalia1 with pt1 and valtalia3 must be rejected, because valtalia3 is then away from pt3 and shares a bank with pt1. valtalia1 with pt1 together must be accepted. The existing assertWinsOnlyWithAllAcross call on a fresh CrewState confirms that canLeave still needs all six flags true. Because the test sets fields by string, it also checks that the new field names actually exist.